The moment list helper that builds the moments tab no longer fits the current model and utility classes. It reads the app context, the compose type and the moment's date through members that do not match what those classes now provide, so the moments tab cannot group moments properly. I want the helper aligned with the current classes so that moments are again split into month sections. Every-year moments should still be recognised, kept one per display date and shown on top when placed outside, and left out when placed inside.

Today the helper checks the application context by reading AppContextHolder.appContext directly, in buildRecentItems and in the outside-placement branch of the item builder. It tests for every-year moments with getComposeType().isType(14) in three places, and getDisplayDate reads moment.moment.date, falling back to the title when that is empty. The moment model appears to carry its dates in subTitle and its compose types as a list wrapped in MomentComposeType, so the helper's accessors probably no longer line up with it. The related code elsewhere is moving to the same accessor style, AppContextHolder.getAppContext() among them.

The fix keeps the logic and changes only how values are read. Context lookups go through getAppContext(). The compose-type test becomes a membership check with contains(14), because a moment can hold several compose types, and an equality-style check would say less about a list. getDisplayDate reads subTitle and keeps the title fallback, and the result can still be null. The subTitle can hold several comma-separated dates, and the whole string becomes the deduplication key for every-year moments. That matches how the display date was used before, so I am not splitting it. The null-context behaviour stays the same: the helper reports and returns the empty list, both in buildRecentItems and in the outside branch.

A Robolectric test should pin down the results. With outside placement, it should check the order of item types: the every-year title "那年今日" with its strip, then month headers where hasMore is set when a month is capped at three, and a widened last cell when the count is odd. With inside placement, it should check that there are no headers, no cap, and that every-year moments are excluded.